When an operation token or a login session has to be renewed and the renewal fails, the app never tries to renew it again. Until it is restarted, every later call that hits a 403 or an 803 simply fails. There is a second problem: if a request replayed after a successful renewal is refused again, it can set off another renewal and another replay, over and over. The wanted behaviour is this. A failed renewal leaves the app able to try again on the next call. A replayed request gets at most one renewal of each kind, and if it is refused again it reports the error to its caller.

Today, when a request returns 403, Service checks the static tryAgainToken. If it is true, Service clears it and starts GetNewToken with itself as the pending service. An 803 works the same way with tryAgainSession and GetNewSession. Because the flags are static, they act as a shared lock: while one renewal runs, any other service that hits the same code gets the error instead of starting a second renewal. I want to keep that.

The trouble is where the flags get set back. The comments say the token flag is reset only after a token is stored, and the session flag only after a non-null session is stored and the request is replayed. On the failure paths nothing resets them. Those paths are the exception while reading the token, onGETPetitionFail, the branch that ends in "Error iniciando sesión de nuevo.", and onLoginError. After any of these, the flag stays false for the life of the process, and no later 403 or 803 ever tries a renewal again. So on each of those paths I set the matching static flag back to true before handing the error to the caller.

The replay problem is the reverse. After a successful renewal the flag is true again, and the same Service instance is then replayed. If that replay is refused again, for example because the server rejects the fresh token, it passes the check and starts yet another renewal. I could clear the flag after the replay instead, but that would block every other service too. I could add a counter, but it would still be shared. This is really per-request state, so I add instance fields, replayedToken and replayedSession. Each is set on the pending service just before its replay, and the 403 and 803 checks also require the matching field to be false. A replayed request therefore gets at most one renewal of each kind, and it can still get one of each: a request replayed with a new token can still earn one new session. Because the fields are never cleared, I need to see whether callers reuse one Service instance for several calls. If they do, a later call on that instance would never refresh. That is probably acceptable, but I still need to check.

I also rewrite the comments at both checks. They should say that the lock is released when the renewal ends, whether it succeeded or not, and that a replayed request gets the error.

Tests should use a server that can expire tokens. A registered install makes one call and then has its token expired. The next call should renew the token once, replay, and succeed. If the renewal fails, a later call must still try to renew rather than fail at once. A replay that is refused again must end in the error callback, with a bounded number of server requests rather than a loop. While a renewal is still waiting on its answer, a second service hitting 403 should get the error straight away. That is why the test needs to wait on server requests without draining the main looper.